A work-log query that sets conditions in more than one of the demand's maps (exact match, like, and any-of-list) does not require all of them to hold together. It should. Also, a search typed while an earlier one is still waiting to run must keep its own filter, not pick up the newer one.

Right now the helper calls qb.where() again for each non-empty map and ends every clause with a trailing or(). A later map probably restarts the clause, or leaves a dangling or, so mixing maps does not AND the groups. I want clauses inside one map joined by OR and the map groups joined by AND. I'll count clauses per map and close each group with where.or(clauses), then where.and(groups) when there is more than one group. Entries with an empty key or value still have to be skipped, and a map that adds nothing must not count as a group.

The fragment shares one queryDemand and calls clearAll() on it, so a queued QueryLogTask can read conditions that were replaced after it was queued. I'll make each reload build a new QueryDemand and have each task capture its own. Once that's done, clearAll() has no purpose, so I'll delete it. This test then has to switch to fresh demands. It should also check that adding likeDemand "meeting" to the eqListOrDemand of "code review" and "meeting notes" returns only "meeting notes".